The maintenance record screen's asset and department filter pickers no longer compile cleanly against the current generic `Global.listenOnce`. Each picker's callback needs to keep receiving the chosen name as a String, so filtering by asset and by department keeps working.

In `MaintainRecordContent` there are two picker calls. The asset picker ("筛选资产") passes `dArr.map { it.asset_name }`. The department picker ("筛选科室") passes a list that starts with "全部" followed by the fetched names. Both leave the type argument of `Global.listenOnce` to be inferred. Because `listenOnce` is now generic, inference probably fails at these trailing-lambda call sites, or picks a type other than String, so `it` is not usable as a String. That breaks `viewModel.assetsList.value = listOf(it)` and the `it == "全部"` comparison.

I'll state `<String>` explicitly at both calls rather than casting inside the lambdas, and make the same change at the other pickers in the project. Call sites that use named arguments also have to switch to the new parameter names. The behaviour stays the same: picking an asset stores that single name, and "全部" sets `deptName` to an empty string. A test should pin both of those.